Screens reach navigation by calling helpers as members of the `AppNavGraph` and `AppNavHost` objects in `app.ui.bottomnav6`, passing the `NavController` as an argument, for example `AppNavGraph.navigateToHome(navController)`. Those objects are going away, along with the large `AppNavHost` composable in that package. Callers such as `CardActionsScreen` need to keep working once they are gone. Each action must still go to the same place: Cancelled to home, Dismissed to card details, Confirmed to confirmation, DialNumber to the dialer.

Right now `CardActionsScreen` collects effects and routes them through static-style calls. These are `AppNavGraph.navigateToHome(navController)`, `AppNavHost.navigateToCardDetails(navController)` and `AppNavGraph.navigateToConfirmation(navController)`. It dials with `dialPhone(context, effect.number)`. The bottomnav6 file already declares top-level `NavController.navigateToScreenNN()` extensions. I'm also deleting its `AppNavHost` composable and the imports that only it used. So the object wrappers no longer have a reason to exist, and this file has to stop importing them.

I'll import the top-level extensions directly. `navigateToHome` and `navigateToConfirmation` come from `app.ui.bottomnav6`. `navigateToCardDetails` comes from `app.ui.bottomnav`, so the card-details helper probably lives in a different package and I need to confirm it exists there as a `NavController` extension. I'll call them as `navController.navigateToX()`. Dialing becomes `context.dialPhone(effect.number)`, which assumes `app.ui.common.dialPhone` is, or becomes, a `Context` extension. That still needs a look, because other callers in this change still pass context as an argument to `openAppSettings` and `openUrl`. I'm choosing extensions over keeping thin object wrappers so there is one way to navigate, and the other effect collectors (LostCard, Profile, Settings, the dashboard host) get the same treatment.

The `when` branches keep their meaning, and the Opened branch is left as it is. A test should drive each `CallAction` through the effect flow and check the resulting destination on a test `NavController`. It should also confirm that DialNumber fires a dial intent with the carried number and does not navigate.